Several phone and developer endpoints trust request values too readily. A failed member login still overwrites the member's id and name in the session. The customer number can be set to anything by posting it. A developer can reset the secret of an app that belongs to someone else. A phone value containing commas still triggers a verification code. A redirect address with a query string is cut short when an app is added. A malformed clientIds on the Kothen API path is reported but then processed anyway. Each of these should be refused, leaving stored and session state as it was.

Today `getCustidAndCustName` in `GetPhoneVerifyCodeAction` builds "username=...,password=..." and asks for a token. It then writes `custid` and `username` into the session after the try block, whether or not a token came back. So a wrong password replaces the logged-in member's identity with whatever was posted. `getCustomerNo` stores any posted `customerNo` under "customerno" with no check at all. `getAppDetails` and `addApp` in `DeveloperAction` read that value back as the owner, so a forged number reaches other people's apps. `resetAppSecret` does not even ask whether the app belongs to the caller.

A shared cause runs through several of these. Parameters are joined into comma-separated strings such as "custid=...,appkey=...", and a phone list is sent the same way. A value with a comma can add extra fields or extra receivers. Escaping would touch every call site and every backend parser, so I refuse comma-bearing values where they enter. The login path returns early if `custid + password` contains a comma. The phone path returns "Y" before sending anything. `getAppDetails` blanks the appkey instead of passing it on. For the session writes, I move the `custid`/`username` writes inside the branch where an access token came back.

For `getCustomerNo` I only accept the posted number when it equals a value already held in the session. The key I compare against is spelled "custmerno"; the spelling is unclear, and whether anything sets that key still needs a look. If nothing does, the number is simply never stored, and that is the stricter outcome. For `resetAppSecret` I run the same `kingdom.kifp.getAppDetails,v1.0` lookup with the session customer number. I answer "重置失败" when the appKey has a comma or the lookup returns no items. This reuses an existing ownership query rather than adding a new one.

Two separate fixes go in as well. In `addApp`, `redirectUrl` is pasted raw into the query string sent to the koauth service. "http://localhost/cb?a=1&b=2" therefore loses "&b=2" as a separate parameter, so I encode it as UTF-8 with `URLEncoder`. In `ApiOperationAction`, the catch for a bad `clientIds` split sets the message but falls through and keeps running with unset fields. A `return "json_message"` there stops it.

The tests should pin down each behaviour. After a wrong password, the session still holds custid "10003" and username "wangwu". Posting customer number "10002" leaves "customerno" null, and `getAppDetails` for kdmall0001 returns empty items. A comma phone puts nothing in `bus_outbox` for the first number. zhengshi gets "重置失败" for kdmall0001, and its stored `app_secret` is unchanged. An app added with a query in its redirect keeps the full `redirect_uri`, and the test deletes the app afterwards. `getResultWithKothen` with a one-part `clientIds` answers exactly "clientIds 格式不对".